The image-loading helper is very hard to read and maintain. Every call into the image library uses short, unclear names: the entry point, the request options, the view target, the listener interface and its two callbacks. Nobody can tell from the code which cache strategy, animation, scaling or size override a given loader applies, or which callback fires on failure and which on success. I want the helper, and the adapters and splash screen that load images the same way, written against the library's normal, documented API. Every loader must keep exactly the behaviour it has today.

Right now each method in ImageLoader follows one pattern. It wraps the view in a target built by `d_2(view)` and gets a request from `g.c.a.e_2.q(context).u(url)`. It attaches an anonymous `g.c.a.p.d_2<String, g.c.a.l.k.e.b>` with callbacks `a` and `b`, chains single-letter option calls such as `E(SOURCE)`, `F()`, `N(true)`, `A()`, `H()`, `G()`, `K(w, h)` and `z(R.anim.zoom_out)`, and finishes with `n(target)`. The logic is fine. What is missing is readability: the names say nothing, so the intent of each loader stays hidden.

I can work out what each name means from how it is used. The four-argument `a(e, model, target, isFirstResource)` is the failure callback, `onException`. The one with `isFromMemoryCache` is `onResourceReady`. `E` takes a disk cache strategy, so it is `diskCacheStrategy`, and `N(true)` is `skipMemoryCache(true)`. `F` is `dontAnimate`, and `z` takes an animation resource, so it is `animate`. `K` takes width and height, so it is `override`. `A`, `H` and `G` are `centerCrop`, `fitCenter` and `dontTransform`. `n` is `into(target)`, and `d_2` is the drawable image view target. Once the imports point at the library's real packages, the `g.c.a` imports go away, and the request type annotated as `b<String>` in the scale-type method becomes `DrawableTypeRequest<String>`.

The method bodies are near copies of each other, and the code tempts me to fold the identical listeners and option chains into one shared builder. I am not doing that here. A straight one-to-one rename keeps the review simple, because each call maps to exactly one call and nothing moves. Some chains look odd: `dontAnimate()` followed by `animate(R.anim.zoom_out)`, and `dontTransform()` next to `centerCrop()` or `fitCenter()`. Reordering those could change what the library actually does, so I keep every chain in its current order and leave any cleanup for later. The two scale-type branches differ only in the order of `centerCrop()` and `skipMemoryCache(true)`, and I keep that difference too, updating the comment to use the readable names.

I leave the guard conditions alone, since they differ on purpose. Several methods need a url longer than one character. One accepts any length above zero. The AV-loading variant and `loadImageFadeIn` only reject null or empty urls. The else branches that set `progress.visibility = View.GONE` stay as they are. `loadImageFadeIn` still passes the context without `!!`, so a null view does not throw at that line. In the first method the target is still created before the url check.

The same pattern appears elsewhere, so those places change with this one. ManufacturerAdapter and LeftNavAdapter have listener classes on the same interface and builder calls ending in `m(view)`, which becomes `into(view)`. SplashScreen uses `r(this)` as its entry point and becomes `Glide.with(this)`. In LeftNavAdapter the binding's `m()` reads as `executePendingBindings()`. While in those files I will also look at the nearby `MainActivity.homeDataModel` access and at how ManufacturerAdapter's `filteredItems` relates to `items`. I still need to check the rest of the project for other uses of the short names before the old imports can go.

Since this is meant to change no behaviour, a test should pin the observable contract of each loader. A url that fails that method's threshold makes no request, and where the method has an else branch it hides the spinner; the AV-loading variant has a spinner but no such branch. A valid url loads into the given view with the same cache, transform and size options, and `loadImageFadeIn` overrides to `targetWidth` by `targetWidth / 2`. The threshold cases matter most: null, empty, one character and two characters, run against each method.